The statistics database code identifies event kinds by bare numbers: 1, 2 and 5 select the page-view, click and download rows in the stat table, 3 marks error events, and 4 marks crash events. The same numbers are scattered through the activity, fragment, utility and protocol classes. A reader has to guess what each one means, and a mistake in one spot would silently split or drop data. Every place should refer to event kinds by a readable name. The numeric values must stay exactly as they are, because rows already stored and the reporting protocol depend on them.

Several methods in WinStatDBOperator build selection arguments from integer literals. The stat-table query, the limited query and the delete each pass String.valueOf(1), String.valueOf(2) and String.valueOf(5). The error-table queries pass String.valueOf(3). The crash-table queries pass String.valueOf(4). addErrorEvent only inserts when event.getEventType() == 3. None of these places says what the number means. The meaning is only implied by the table being queried and by the comments in WinStatUtils, which say clicks use event type 2 and downloads use type 5.

The fix is to name each type once and refer to the name everywhere. I want the names on WinStatBaseEvent, because this class already works with WinStatBaseEvent lists and WinStatErrorEvent. The names are EVENT_TYPE_VIEW for 1, EVENT_TYPE_CLICK for 2, EVENT_TYPE_ERROR for 3, EVENT_TYPE_CRASH for 4 and EVENT_TYPE_DOWNLOAD for 5. The view mapping comes from the base activity, fragment activity and fragment, which all construct WinStatEvent(1) for page events. Error and crash follow from the tables they filter. The callers elsewhere write WinStatEvent.EVENT_TYPE_*, so I need to check that WinStatEvent actually exposes the same constants, probably by inheriting them from WinStatBaseEvent, so there is one source of truth.

An alternative is an enum. I am not using one because the type is stored as an int, compared with == on getEventType(), and turned into SQL arguments through String.valueOf. Plain int constants keep every one of those call sites and the stored data byte-for-byte compatible. An enum would need conversions at the database and protocol boundaries for no real gain. A separate constants class inside the DB layer would also work, but then the event classes and the DB would disagree about where the names live.

The main risk is changing a value by accident. The constants must be static final ints equal to the old literals, or existing rows in the stat, error and crash tables will stop matching. The order inside each selection-argument array also matters. The selection strings supply the placeholders, and I keep view, click and download in the same positions as before. I also need to finish the other files together with this one: the protocol check that skips the end time for click events, the click and download constructors in WinStatUtils, and the three base view classes. If any call site keeps a bare number, the whole point is lost.

Behaviour should be unchanged, so tests should pin the values themselves. The five constants should equal 1 through 5 as mapped above. Querying the stat table should still return view, click and download rows and exclude other types. The limit variant should respect maxCount. Deleting stat events should remove only those three types. addErrorEvent should insert an event of the error type and return false for any other type. The crash query should still pick up type-4 rows. A click event serialised by WinProtocol433 should still omit its end time, while other event types keep it.